The activate/update request in the Notify class posts to a hard-coded server address written inline. Switching servers or API versions means hunting through the networking classes. The endpoint should come from one shared place in the app, so that changing it is a single edit.

Right now Notify builds its HttpPost with a literal string for the activate_update endpoint. The version path sits inside that string, so a server move or an API version bump requires finding every such literal. Other ServerTalk subclasses probably do the same thing with their own literals. That still needs a look, since those need the same treatment.

I could give Notify its own private static final field. That would only move the literal inside the same file. I'd rather reference a constant on the app-wide constants class C and import it here. The value has to stay exactly the same as today's string so behaviour doesn't change. The request entity and form values remain untouched. A test only needs to pin that C.URL_SERVER_ACTIVATE_UPDATE equals the previous URL. It should also confirm the request Notify builds targets that URI.